On a title's detail page, the report button asks the user to confirm, and on the second tap it should flag the title to the backend as not safe for kids. Today nothing is sent and the user gets no feedback. The report should reach the backend once, carrying the title's server, id and title, and a toast should confirm it was sent.

Today reportMovie(Movie) in App has an empty body. The detail page's button, all_season_button_new_1, brings up the message_flag_nsfk dialog on the first tap and probably calls reportMovie on the second, so nothing reaches the server. I'll fill in reportMovie using the same approach as the existing requests in App: build the URL from apiBaseUrl2 plus /api_v2/code/main/report_movie.php with Uri.Builder, append server, id and title as query parameters so a title with spaces is encoded, and send it as a StringRequest through addToRequestQueue under the tag "REPORT". On a response, it shows a toast with report_sent_label. The error listener stays null, as with the SOURCES request.

The test in TitlePagesTest sets default_server to "6" and opens the launcher's first series row. It taps the button, waits for the flag dialog, and taps again. Then it waits for the toast and asserts that StandInServer records exactly one GET for report_movie.php with server=is_series, id=8001 and the title encoded as The%20Salt%20Road. That pins down the parameter order, the encoding, and that the two taps together send the report only once.